The offline import adapter shows its "book already on shelf" and "import succeeded" toasts using raw numeric resource IDs. The toasts should refer to their string resources by name, so the messages stay correct when resources are regenerated and the code can be read.

In ListOfflineAdapter, a child click takes the file path from the group items. It then checks owner.isBookInShelf. If the book is already there, it shows a toast with 2131165615. If not, it calls addBookToShelf, and only when that returns true does it show a toast with 2131165616. Hardcoded integers like these are tied to one build's R table. They break without warning if the resource table shifts, and nobody reading the code can tell which message appears. The sibling adapters (CursorOfflineAdapter, ExpandableOfflineAdapter, FileBrowseAdapter) use the same two numbers and get the same treatment, so the names should match across all of them: R.string.str_importbooks_book_exist and R.string.str_importbooks_import_success.

The fix is a straight replacement of the constants with R.string references. The branch logic and the toast duration stay as they are. Some of the other files also need an import of cn.velvinor.R, and this file may need one too if it is not already there. I should confirm that both names resolve to the strings the old IDs pointed at. A simple test is to check that clicking a shelved book shows the "exists" text, and that a successful add shows the success text.